The method that filters ticketing options by type compares the requested type against the bare numbers 0 and 1 to mean "all options" and "email response options". These codes are hard to read and can drift from the codes defined for ticketing options. The filter should use those shared definitions, with no change in behaviour.

Today getTicketingOptions fetches every option from handler.getAllTicketingOptions(). If type equals 0 it returns the whole list. Otherwise it keeps each option whose isEmailResponse() matches whether type equals 1. So 2, or any other value, returns the options that are not email responses, and a null type fails when it is unboxed. The trailing comment is the only record of what 0, 1 and 2 mean. I want to compare against the TicketingOption constants ALL_OPTIONS and EMAIL_RESPONSE_OPTIONS. They probably already exist, since nothing else needs to change, but I still need to confirm that.

Because type is an Integer, I must check that both constants are primitive ints holding 0 and 1. If they were boxed Integers, == would compare object references, not values. Everything else stays as it is: the filtering loop, the fallback for other values and the null behaviour. A test should pin down that 0 returns every option, 1 returns only email-response options, and 2 returns only the rest.